When a buddy-list reply contains any device entry, or any online-status entry, with an empty bid, the client stops processing and never notifies the listener. This drops every valid device in that reply. Malformed entries should be skipped so the remaining devices are still delivered.

Right now the loop over bdylist reads each entry's bid. If that value is empty, the method returns immediately, so devices already parsed into deviceMapKeyIsSn are thrown away and no event reaches the listener. The onlines loop that follows behaves the same way: a single empty bid aborts the whole reply. One bad record from the server should not hide an otherwise good list, so the fix in both loops is to skip the offending entry with continue instead of returning.

I considered dropping the empty-bid check entirely. That would let an empty key into deviceMapKeyIsSn, or lead to a lookup on an empty sn, so I keep the check and only change what it does. Online entries whose bid is not in bdylist are already ignored, and that stays the same. A test should feed a list with an empty-bid entry placed between valid ones, once in bdylist and once in onlines. It should assert that the listener is still called with all the valid devices and their online state.